Fields whose app type is -14 should not appear in the dynamic payment form, but right now the adapter treats every field in its list as a row. The form should show only the other fields, in their original order. Binding, view types and the "is there a later focusable field" check must all agree on those visible rows. The full field list, including the hidden fields, must stay intact for the rest of the form logic.

Today `getItemViewType`, `onBindViewHolder` and `hasSuccessorReceipt` all index `fields` directly by adapter position. An adapter position is therefore the same as a list index, and a -14 field gets a row like any other. One fix the code suggests is to keep a filtered copy of the list. I would rather keep the single `fields` list and translate positions on lookup. `getFields` hands out that list, and other code probably relies on it still holding the hidden fields. A second list could also drift out of sync whenever fields change. So I'll add a small private helper. It walks `fields`, skips entries with app type -14, and returns the nth remaining field. It throws `IndexOutOfBoundsException` past the end, so a bad position fails loudly. A linear scan on each call is fine for forms of this size.

This only holds if `getItemCount` returns the number of non -14 fields. That still needs a look, because `hasSuccessorReceipt` loops up to it and would otherwise hit the exception. Any other place that maps a position to `fields.get` also needs checking. A test should interleave -14 fields with normal ones, then check several things. View types and bound fields should follow the visible order. `hasSuccessorReceipt` should ignore hidden fields. `getFields` should still return every field.